The live EPG home fragment does not yet use the current home-view, selectable-item and wallpaper APIs. It still calls members of the home view manager, the selectable tab views and the wallpaper preview under names that the rest of the code is moving away from. It needs to call the current ones and keep the same behaviour: tab-shown check, deselecting the old type entry, home state update on resume, and wallpaper preview playback.

Today `isHomeTabShown` asks `homeViewManager.isSelected(tabPosition)`. When the type list moves, the previously selected view gets `setViewSelected(false)` and then `animateUnselected()`. On resume the fragment calls `homeViewManager.updateFocus(-1, 3)` and, when the host is a `MainActivity`, `wallpaper?.resumePreview()`. These calls do not line up with the APIs this project is moving to. Other call sites are moving the same way: `setFullScreen`/`stopHomeViewFullScreen` become `stopFullScreen`, `isFullScreen()` becomes a `getScreenState()` comparison, and `handleFocusExit` becomes `spreadLeftBar`. So this fragment has to follow along, or the build breaks.

I keep each call site in place and only swap the target. `Selectable` views get `onDeselect()`. The manager gets `setWallpaperResource(-1, 3)` with the same arguments. The wallpaper gets `setPlaybackEnabled(true)`, which should be the resume equivalent. The tab check passes the fragment's `retryCount` field. I still need to confirm that this field really holds the fragment's tab index, because a wrong index would make `isHomeTabShown` report the wrong tab. I'd rather not add adapter shims that keep the old names alive, since the rest of the codebase is moving too. The null checks on `homeViewManager` and on the wallpaper stay as they are. A test should pin that resuming with a `MainActivity` host re-enables wallpaper playback. It should also check that switching type positions deselects the old view, and that `isHomeTabShown` is true only for this fragment's own tab.